In the CDC report's code-lens output, the block that writes the target flip-flop's location reuses the variable name meant for the origin flip-flop. The JSON output is correct, but the code reads as if the origin location were being added twice, which misleads anyone maintaining it. The target block should clearly name what it builds.

Right now, when `cdc.target().location()` is non-null, the code creates a new `JsonObject` under the name `originFlipFlopLocation`. It fills in filePath, startLine, startColumn, endLine and endColumn from the target's `YosysLocation` and appends it to `locations`. The variable is declared again inside its own `if` block, so it compiles, and the output is the origin entry followed by the target entry. The only problem is the name. It looks like a copy-paste leftover and suggests the origin is pushed twice.

I will rename the variable in the target block to `targetFlipFlopLocation` and leave the field names, values and the order of appends alone. That keeps the JSON byte-for-byte the same. I could pull the shared construction into a helper that takes a `YosysLocation`, but I'll stick to the rename for now. An existing test of this output, if there is one, should already confirm that origin and target locations come out in order with matching fields. No other code has to change for this.